Web pages that host account flows call window.TorbeDorJS with actions such as changePassword, bindPhone, changePhone, thirdLogin, thirdAuth and loginWithData. Today the bridge does not recognise any of them. It only logs "command not handled", so nothing happens when a user taps to change their password, bind or change a phone, or sign in through a third party from inside a web page. These commands should open the matching sign-in screens or requests, and they should run the same way whether a page or the app's own code issues them.

Today do_command reads the Action and Data from the JSON and switches on the action name. Screen-related actions such as downloadState go to the web view's ActionCallback on the main thread. Anything the switch does not list falls into the default branch and only gets a LOG.E. Every account-related action a page sends therefore disappears silently, and that explains the dead buttons.

I don't want to put the sign-in logic inside JavascriptAction. Most of these commands open LoginActivity or start a login request, not change the web view, so the ActionCallback route does not fit them either. I'll keep one login bridge object per JavascriptAction and route each new case to it. Most cases pass the current activity from APP.getCurrActivity() along with the Data object. thirdAuth takes the platform string and the web view in place of the activity, probably so the result can be reported back to the page. loginWithData needs only the data. The class comment should mention this second destination.

Some edge cases need a look. APP.getCurrActivity() may be null when the command arrives, so the bridge has to cope with that. I also need to check whether do_command already runs these cases on the main thread, because the bridge starts activities. On the login side, the presenter needs to handle the password-login and bind-phone types that these entry points produce. The fragment also needs a password page. A test should start from the host activity and check that changePassword and bindPhone open LoginActivity and then finish with the account updated.